The menu class and its static fields carry meaningless names: the class is "a", and its fields are things like "Exceptions", "V", "I", "Z_2", "C" and "V_3". The tests read this state reflectively by those names, which makes the tests hard to read and hard to keep right. The class and its fields should have names that say what they hold. The help/about page tests should then read the current page, the page type and the selected item under those names.

The menu engine keeps its state in public statics: the page on screen, the page waiting to load, the page type, the cursor's item id, whether the cursor has arrived, the transition mode and the frames left. The Chinese comments say what each one means, but the names do not. The tests reach this state through GameDriver.get and getInt with strings such as ("a", "Exceptions") and ("a", "Z_2"). In InfoPagesTest, customPart() checks and the help/about test waits until "I" equals 1, and you cannot tell what that checks. I'm renaming the class to Menu and giving the fields names taken from their comments: currentPage, nextPage, pageType, selectedId, cursorArrived, transitionFrames, and similar ones for the fade fields.

These lookups use strings, so the compiler will not catch a stale one. Every reflective call has to change in the same step: GameDriver's menuIdle, waitForMenu, startToMainMenu, pickMainMenuItem and its state description, plus StartUpTest, OptionsTest, SettingsTest and this file. Callers elsewhere that use the class directly, such as the one calling Code(), probably need updating too; I still need to check them. The logic stays the same, so the existing assertions are the test. The help page should still show no custom part (-1), and the about page should show tag 8. Going back should restore selectedId 4.